The names in our app-quit tracking code are misleading and make it harder to read than it should be. The field that holds the session's start timestamp is called a "stay time". The accessor on AppClassInfo is called getClassName, but it returns a Class, not a name. The blacklist field and its check use an awkward "black menu" phrasing. A local variable called className actually holds a display title. I want these names to say what the values really are. The tracking behaviour must stay exactly the same.

Right now backToApp leaves early for blacklisted activities. Otherwise it records the entry page name in sStartName and the current time in milliseconds in sStayTime. leaveApp applies the same blacklist filter. It then subtracts sStayTime from the current time, divides by 1000, clamps negatives to zero and passes the result to statisticsAppQuit. Afterwards it resets sStayTime to 0 and sStartName to an empty string. handleActivityName first asks getSpecialActivityTitle for a configured title. It stores the answer in a local called className and returns it if it is non-empty. Both getSpecialActivityTitle and isBlackMenuActivity walk their lists with an iterator named it1 and compare info.getClassName() against activity.getClass().

The trouble is only in the names. sStayTime holds a point in time, not a duration. The real duration is the local stayTime computed in leaveApp, so the two names look alike while meaning different things. getClassName on AppClassInfo returns a Class<?> object, yet its name suggests a string. The sBlackMenuClassList and isBlackMenuActivity names are clumsy for what is simply a blacklist. The it1 suffix hints at a second iterator that does not exist. The className local holds a page title, not a class name.

I am going to do a pure rename. The field becomes sStartTime, the list sBlacklist, and the check isBlacklisted. The iterators become plain it, and the local in handleActivityName becomes specialTitle. In AppClassInfo the field, constructor parameter and getter move from className to pageClass and getPageClass. The code also suggests bigger cleanups. The two lists could be a map or a set keyed by class, and the loops could be for-each loops. I am not doing those here, because I want this step to carry no change in behaviour. A restructure belongs in its own change where its behaviour can be judged on its own.

The points I must keep intact are these. The exact-class equality check stays as it is, so a subclass of a listed activity still does not match. The reset to 0 and an empty string after sending stays as it is, so a second leaveApp without a new backToApp still sends nothing. The clamp on negative durations stays. The entries in both lists and their Chinese titles stay the same.

Renaming the getter on AppClassInfo is the part that reaches beyond this class. Anything else in the project that calls getClassName on an AppClassInfo will stop compiling. That still needs a search, although the class is probably only used by this utility. The renamed statics and methods are private, so they cannot leak outside the class.

Since behaviour should not move, tests should pin the existing contract. A blacklisted activity such as OnePixelActivity or LockScreenActivity must produce no session start and no quit event. An activity listed in sClassList must resolve to its configured title, while a subclass of it must not. The duration passed on must be non-negative. After leaveApp the start time and start name must be cleared.